The app's static Android helpers (toasts, running work on the main thread, handling a tapped action, the shared lock object) still live in a class under the legacy util package. Screens such as the theme-naming and action listener, the add-category fragment and the contact picker wrapper all reach into that legacy package for them. We want these call sites to use the app's single general-purpose Android utilities class outside the legacy package, with identical behaviour. That way new code has one obvious place to look, and the legacy package can shrink without breaking these screens.

MultiListener reaches into the legacy AppUtils class in seven places. In the theme-name path it shows a toast for a duplicate name or an empty name. After saving the theme and setting the LAUNCH_CHANGE_THEMES_FRAGMENT preference, it posts a ThemeListAction through runOnUiThread. In the action callback it calls handleAction from three branches: the MainActivity one, case 16 for ContentFragment, and the default HostFragment branch. In case 16 the catch block only reads sharedState and returns. None of this logic is wrong. The problem is that the helpers sit in a package we are moving away from. AddCategoryFragment, the Kotlin TypedWrapper and probably other files depend on the same class, so this is one part of a broader move to a single shared utilities class.

The plan is to swap the import for the new AndroidUtilities class in the util package and call the same static members by the same names. I prefer this to keeping AppUtils as a thin forwarder. A forwarder would leave two entry points for the same helpers and invite new code to keep importing the legacy one. The new class declares sharedState as an alias of its lock object, and the other migrated files call showToast, runOnUiThread and hideKeyboard on it. I still need to check that handleAction is there with the same parameter order and types. The callers pass a source type, an activity, a possibly null fragment, obj, str, a long, an int and str2. The MainActivity branch passes null for the fragment, and case 16 passes 0L rather than j.

The behaviour has to stay exactly the same. The duplicate check still toasts and returns before saving. The theme is still reset and saved before the UI-thread action is posted. In case 16 any exception, including requireActivity() throwing on a detached fragment, must still end the call silently. The read of sharedState in that catch does nothing useful, but I keep it so the branch stays as it is. Every other file that imports the legacy helpers needs the same import swap. Whether the legacy class can then be deleted depends on a project-wide search for remaining references.

Tests should pin down the following. A duplicate name shows the name_duplicate toast and saves nothing. An empty name shows enter_theme_name. A valid name saves the theme, sets the preference and posts the list action on the main thread. Case 16 with a detached ContentFragment returns without throwing. Each branch forwards the same arguments to handleAction as before.